In the sync window, once a good library and a device folder have been chosen, the Sync button stays enabled if the user then picks a file that is not a valid library. The status says "Bad library file", but syncing is still offered. Sync should stay disabled until a valid library is chosen again.

When a library file is chosen, SyncGui parses it. If parsing throws, the catch block sets goodLib to false and the status to "Bad library file", but it never touches the button. So a Sync button that an earlier good library and folder enabled stays enabled, and the user can start a sync against a library that failed to load. The cleanest fix is to call sv.disableSyncBtn() in that catch block, next to the goodLib reset. The button then matches the flag at the moment the failure happens. Re-checking every enable path would be more work.

In the existing GUI test, which I'll rename, I want to pin down the whole sequence. First a good library plus a folder enables Sync. Then a text file that is not a library sets the status to "Bad library file" and disables Sync. Finally, choosing the original library again enables it once more. That last step shows that recovery still works, and the parser's reset probably matters there so no stale state leaks in.